Composable lambda classes in the comment item screen, and similar ones in the watch, auth, comment time block, save bar and top app bar screens, extend an opaque base class, r20.u_2. That makes them hard to read and ties them to an unclear name. They should extend the standard Kotlin lambda base so the code is readable and consistent across screens.

In this comment item file, three local classes extend r20.u_2 and implement the q20 function interfaces: BodyContent draws the body with highlighted mentions, EditActionContent holds the edit action, and Recompose is the restart-scope callback. EditActionContent passes its arity to the superclass through super(3). The other classes probably do the same. What r20.u_2 stands for is unclear from its name, and the same base appears across several screens. I want each class to extend kotlin.jvm.internal.Lambda directly, which is the base Kotlin uses for function objects and which takes the arity in its constructor. The arity values and the invoke overrides stay as they are. Only the superclass changes.

I use the fully qualified name here, as in the comment time block and save bar files, instead of an import. That keeps the edit small and avoids any clash with other imports. The watch screen file imports Lambda instead, because it uses the base many times. The q20 interfaces stay unchanged. Other files still using r20.u_2 need a check, and the base itself may become removable afterwards. A test should check that recomposition and the body and edit slots still render and invoke correctly.